Switching a curse off does not undo it cleanly. When the pumpkin curse ends, the target's head slot is simply emptied, so any helmet or other item they wore before the curse is lost. Curses that place blocks, such as the cobweb, the water drop and the glass cage, are cleaned up at wherever the target stands at that moment. If the player has moved, the blocks stay in the world for good. Turning a curse off should restore exactly what was there before: the original head item comes back, and placed blocks are removed where they were placed.

When a troll type is already active, the toggle in TrollLogic takes the removal branch. For PUMPKIN it checks whether the head slot still holds a carved pumpkin and, if so, sets it to ItemStack.f_41583_, an empty stack. Whatever the player wore before is gone, because the enable path overwrites the head slot without saving it. For COBWEB, WATER_DROP and the cage, removal works from `pos`, the target's current block position, as the existing comment says. It only clears a block that is still of the placed type. That check is sound, but the position is wrong as soon as the target walks away. The cobweb and cage blocks at the old spot are then never removed.

The cause is the same in both cases: nothing from placement time is kept. So I record it at placement. PUMPKIN_HELMETS holds, per target UUID, the head item the pumpkin replaced. PLACED_POSITIONS holds the target's block position for each target and type. I key it on the concatenation of the UUID and the type name, which is simple and collision-free in practice. Both are static maps, like LAG_TIMERS. In the else branch I store the position before the switch, for every type. That is a little broader than needed, but it keeps a single line. In the removal branch I replace `pos` with the stored value via getOrDefault, falling back to the current position. Every existing case that reads `pos` then picks up the placement position without touching each one. The alternative of scanning an area around the target on removal would be guesswork and could hit unrelated blocks. The existing "only clear if still that block" checks stay, so a block the player changed in the meantime is left alone.

For the pumpkin, I save `target.m_6844_(EquipmentSlot.HEAD)` before putting the pumpkin on. On removal I take the entry out of the map and, if the head still holds the carved pumpkin, put the saved stack back. An empty head slot round-trips as an empty stack. One thing I still want to check is what happens if removal runs with no map entry, since `remove` would then return null. The comment above the COBWEB case also needs to say the position comes from placement now.

Positions are never removed from PLACED_POSITIONS, only overwritten on the next placement. That is fine for correctness, but the map grows with distinct target and type pairs, which seems acceptable for this scale.

The test should pin down both behaviours. Steve wears a potato before the pumpkin is applied, so toggling it off must show the potato again. Then he moves between placing and removing. Cobwebs must drop to zero after he has walked to a new spot, and the cage placed at one spot must fully disappear after he moves elsewhere. The assertion that used to expect one leftover cobweb now expects none.